The CP01 light page test checks that tapping the light switch turns the lamp on in the backend and that the mode label updates. It never checks that the switch itself changes how it looks. If the switch image stayed stuck in its "off" picture while the lamp came on, the test would still pass. The test should catch that, because the switch's picture is what users read to know the lamp's state.

In DevicesCp01Test the light-page scenario taps "灯光" and waits for tv_mode_first to read "关灯". It then taps #light_switch and polls getLightInfo until openStatus is 1. After that it waits for the label to read "生物节律模式". Nothing in the test looks at the switch view. Under Robolectric's default graphics mode, drawing a view into a bitmap probably does not produce real pixels, so any comparison of pictures would be meaningless. For that reason the class needs @GraphicsMode(NATIVE) so the switch's drawable actually renders. I put it on the class rather than trying to scope it narrower, since the annotation works at that level.

I want a small local helper that draws #light_switch into an ARGB_8888 bitmap of the view's own width and height and reads the centre pixel. I capture that value before the tap, while the lamp is off. After the label shows the lamp is on, I assert that the value is different. Comparing before and after avoids hard-coding a colour that depends on the drawable's assets. The centre pixel is a guess at where the on/off pictures differ. It probably holds, but if the two images share the centre colour, the assertion would fail and I'd need to sample elsewhere. I take the second reading only after the label wait, so the view has already refreshed. The rest of the scenario, including the sunlight mode step, stays as it is.